The reward-ad helper class, and several activities in the pay red envelope and web screens, are cluttered with redundant casts. Code that passes an Activity to a toast, event-tracking or screen-width helper casts it to Context first, and passes a String to a toast helper after casting it to CharSequence. Some files import Context only to support those casts. The casts change nothing at runtime, but they make the calls noisy and hide the simple intent. The code should read like ordinary hand-written Android code, with no change in behaviour.

In the ad class, every show path has two failure branches that toast the user with errorTip. The first is the early check for a missing, unloaded, uncached or already shown video. The second is the else branch after the show attempt. Both call ToastUtil.show with the activity cast to Context and errorTip cast to CharSequence, then ask RewardAdManager to reload the matching ad: loadDailyRedPacketAd, loadSmallRedPacketAd, loadNewUserAd or loadConfigAd. The same Context casts appear in the pay red envelope activities and the web activity, around ToastUtil.show, ToastUtil2.show, EventTracker.onEvent and ScreenUtil.getScreenWidth.

These casts are widening conversions. An Activity is already a Context and a String is already a CharSequence, so the compiler inserts them implicitly. Writing them out adds nothing. The only real risk in dropping them is overload resolution. If a helper such as ToastUtil.show had overloads that took a String, or an int resource id, next to a CharSequence one, the explicit cast would be choosing which overload runs. Before I rely on that not happening, I still need to look at the ToastUtil, ToastUtil2, EventTracker and ScreenUtil signatures. If each has only the one applicable signature, removing the casts leaves the exact same method binding. If a String overload does exist, the call with a String would now bind to it, and I would have to check that it behaves the same.

I don't want a wrapper or a new helper for the "toast then reload" pairing. It is tempting because the pattern repeats eight times in the ad class, but folding it into a helper is a separate refactor. Keeping each call in place with just the casts gone keeps this purely cosmetic and easy to review.

Once the casts are gone, android.content.Context has no remaining use in the ad class or in the two pay red envelope activities, so those imports go too, or they become unused-import warnings. In the web activity, context and activity are still referenced as variables, so whatever import it has stays. While I'm in PayRedEnvelopeOpenActivity, I'll rename the local str holding the cached open list to cachedJson so that the cache-first branch reads clearly. Other files in the project probably carry the same casts and deserve the same sweep.

There is no new behaviour to test. The meaningful check is that the project compiles with the same overloads selected, and that the failure paths still toast errorTip and trigger the matching reload. Exercising a show call with an unloaded ad on a device, or checking it with a mocked RewardAdManager, would confirm the toast appears and the right load method fires.